The fields of the meld record in the hand evaluator are named primary, secondary, tertiary, quaternary and quinary. These names say nothing about what each field holds, so the yaku and fu logic is hard to read and easy to get wrong. Each field should carry a name that states its meaning, and scoring behaviour must not change.

Counter is a plain holder with five public ints and a copy constructor that copies them field by field. From how MahjongTable uses them, primary is the meld kind. It is compared to 1, 2 and 16, and masked with 0x30. Secondary is the meld's first tile: it is compared to winTile, used for sorting, and used with +1 for waits. Quaternary is set to 1 when the winning tile completed a triplet, and is reset to 0 elsewhere. That gives me kind, firstTile and completedByWin. The other two are probably the fu value and the meld index, so I name them fu and meldIndex, but I still need to check that against where they are read.

I rename the fields in place rather than wrapping them in accessors or an enum. That keeps the int comparisons and the bit masks exactly as they are. The copy constructor has to copy the same five fields under their new names. Every use in MahjongTable has to be updated, and so do comments that mention the old names, such as "primary 2". I should also search for any other users, reflection or serialization that depends on the field names. A test should score a set of sample hands before and after the rename and get identical results, including tanki, edge, middle and ron-completed triplet cases.